The sign-up screen keeps its outcome in remembered state of mixed kinds: the created personnel number, or null, in one slot, and a custom error object in another. I want this state reduced to plain values, a flag for "account created" and the service's message text or nothing, because plain values are probably what the remembered state handles reliably. The visible behaviour must stay the same. A successful sign-up shows the dialog whose «ورود» returns to login with the personnel number, a taken number shows the service's message under its field, and editing that field clears the message.

Right now the sign-up form remembers a `done` slot that starts as null and a nullable-string check on it decides whether to show the success dialog. The `errors` slot starts as `SignUpErrors.NONE` and holds `SignUpErrors` objects. When the worker thread reports back on the main looper, `signUp` either writes the submitted number into `done` or puts a new `SignUpErrors` carrying the "already has an account" message into `errors`. `AuthScreens.errors(it1)` just casts the slot's value, and the kind-5 `StateLambda` resets the slot to `SignUpErrors.NONE` when the field is edited.

The trouble is that these slots hold a domain object and use null with two meanings. `SettingsPanel.remembered` is used everywhere else with plain values like `Boolean.FALSE`. Keeping a custom class in it is probably fragile if that state is ever saved or compared. I'd rather both slots hold only a Boolean and a String.

So `done` becomes `saved`, a Boolean starting at FALSE, and the dialog shows when it is TRUE. The `errors` slot starts as null and holds the raw message String. I'm choosing not to make `SignUpErrors` itself storable. The code already gives me one place where the form reads the slot, `errors(it1)`, so I can build the `SignUpErrors` there. Null maps to `SignUpErrors.NONE`, and any string is wrapped with `new SignUpErrors(message)`. Every caller of `errors(...)` keeps getting a `SignUpErrors` and needs no change. In `signUp` I rename the last two parameters to `saved` and `message` and update the doc comment to match. Success sets `saved` to TRUE, and the duplicate case sets the plain message string.

Once `done` no longer carries the number, the login callback needs another source for it. I'll read it from the form field at click time, `fields[2]` trimmed, which is probably the personnel field, given the argument order `ScreenLambda` receives. The risk is that the field gets edited between success and the tap. The dialog covers the form, so that seems unlikely. I still need to check that `signUp` trims the number the same way, so the value passed to `onDone` is unchanged. I also need to check the casts. `saved.getValue()` is cast to Boolean and must never be null, which holds because it starts at FALSE. The message slot must only ever hold a String or null.

Other code has to move with this. The kind-5 `StateLambda` has to reset the slot to null rather than `SignUpErrors.NONE`, or `errors(...)` would try to cast a `SignUpErrors` to String. The kind-9 `ScreenLambda` constructor passes `done` through to `signUp`, so it needs the rename to `saved`. Anything else that writes into the errors slot needs a look too.

A test should go through the full path. It should fill the form, see validation reject a short mobile number, and then submit successfully. The success dialog must appear, and «ورود» must land on login with «کد پرسنلی» prefilled as 5001. Signing up the same number again must show "برای این شمارهٔ پرسنلی پیش‌تر حساب ساخته شده است." Those are the behaviours this restructuring must not change.